When the server answers a resource submission with an error code that is not an integer, ResourceSubmitTask crashes on a NumberFormatException instead of reporting a failure. That case should be handled like any other unparseable response: the task fails and shows the standard "cannot parse response" error.

In ResourceSubmitTask, when the response is not a success, the message is built with ErrorMessages.errorMessage(Integer.parseInt(result)). The existing comment already admits that a non-integer result makes parseInt throw NumberFormatException. That exception is not a JSONException, so the surrounding catch misses it. The exception probably propagates out of the task and crashes the app, where it should become a TaskResult failure.

A bad code is a parse failure like bad JSON, so I widen the existing catch to JSONException | NumberFormatException. Both then map to error 102, the code already used for responses that cannot be parsed. I could guard the parseInt call with its own try/catch, but that would duplicate the fallback logic. The multi-catch keeps a single failure path. I also rewrite the comment to say the exception is now caught. A test should feed a non-numeric error code and assert a failure result carrying errorMessage(102). It should also check that numeric codes still map through errorMessage.